In the solar TOD new-meter details screen, the handler for the meter stock lookup is hard to read. Every access to the response body casts it again to the stock data model, even though the body already has that type. The fragment also imports that model from the TOD meter change package only for these casts. This is noise for anyone maintaining the screen and makes it look as if a type conversion is needed. The handler should read the body directly and drop the unused import, with no change to what the user sees.

The response handler in SolarTodNewMeterDetailsFragment does a lot of work with the meter stock response. It checks that the call succeeded and that status is neither "Failed" nor "FAIL". It then copies phase, type, make, capacity, multiplying factor and the cumulative kWh, kVAh and kVA readings into fields. It reads the four INKWH readings from newMeterRdg and puts all of these into the text inputs. On a "Failed" status it shows an alert with statusmsg. On "FAIL", and in the final fallback, it shows a short toast with statusmsg. Each of these reads goes through (it.body() as TodMeterStockDataModel?), so the same cast appears nineteen times.

The cast does nothing useful. The call's response is probably already declared with TodMeterStockDataModel as its body type, and the compiler treats these as redundant casts. Before I remove them I will check the declared type of the call feeding this observer. If the body were typed as anything else, removing the cast would either fail to compile or change which fields resolve. Because the plain it.body()?.status and it.body()?.newMeterRdg?.INKWH0 forms must resolve to the same properties, a clean compile confirms the types line up. Once the casts are gone, the import of TodMeterStockDataModel from the TODMeterChange model package has no other use in the file, so it goes too.

I could also pull it.body() into a local val at the top of the block. That would cut the repeated calls further and make the null handling more visible. I am holding back on purpose. A local would change the shape of the conditions and invite me to restructure the branches, and this edit should be purely mechanical: same expressions minus the cast. Keeping each line a one-for-one match makes it easy to check that every field still maps to the same target.

The edge cases are the ones the existing comment describes, and they must come out exactly as before. With a safe call, a null body still gives a null status. String?.equals on null still returns false, so the first branch is still taken. Missing fields still become the text "null" through toString(). The "Failed" and "FAIL" branches still use ?.equals(...) == true, so they only match a non-null status. The fallback toast still calls toString() on a possibly null statusmsg. None of this logic changes. Whether the null-body path should behave differently is a separate question for its own change.

Nothing else should need to change. The view IDs, the fields being assigned and the order of the setText calls all stay the same. I will still search the file for any other use of TodMeterStockDataModel that would need the import. Only the cast sites in this handler seem to reference it, but the build will settle that.

For tests, I want a case where a successful response with a non-failure status fills et_mtrPhase, et_newOp, et_newMp and the other inputs from the matching model fields. I also want a "Failed" status to show the alert with statusmsg, and a "FAIL" status to show a toast instead. Running these before and after the edit with the same fake responses shows the refactor is behaviour-neutral.